Screens built on our base activity can hook callbacks onto entity modules, but not onto the cached modules of the IM core. A screen that wants cached-module callbacks has to attach and detach them by hand, and these can leak or fire after the screen is gone. Cached-module callbacks should behave like entity ones: attached at once, detached while the screen is paused (unless auto lifecycle is turned off), reattached on resume, and always dropped on destroy. Callers use several method names for this, and all of them should work. A key-listener wait dialog is also wanted under a second name.

Today `BaseActivity` has `registerCallback` overloads and aliases only for entity-style modules. Those pass through to the presenter machinery. `setAutoLifecycle` does one thing: it calls `getPresenter().disableResume(!auto)`, so the presenter decides whether callbacks stay attached while paused. `onResume`, `onPause` and `onDestroy` forward to the main presenter and to `extraPresenters`. Nothing in the activity knows about `CachedModule`, whose contract is a keyed `put(key, callback)` and `remove(key)`. So a screen holding a cached-module callback has nothing that takes it out on pause or destroy.

I could push cached modules into the presenter too, but its resume/pause handling is built around the entity modules. I would have to check what `disableResume` actually toggles before trusting it with a second module type. Keeping the bindings in the activity is simpler. I'll hold a list of module/callback pairs, put the callback right away on registration, remove every pair in `onPause`, and put them all back in `onResume`. The callback object itself serves as the key, so removal needs nothing extra. Because the module's generic type differs per entry, I'll store the pairs as `Object[]` and cast to `CachedModule<Callback>` when replaying. That cast is unchecked, but it is safe as long as the only way in is the typed `registerCallback(CachedModule<T>, T)`.

For the pause behaviour to follow `setAutoLifecycle`, the activity has to remember the flag. So `setAutoLifecycle` will store `autoLifecycle` as well as still calling `disableResume` on the presenter. Pause-time removal and resume-time re-put then only happen while it is true. `onDestroy` is different. It removes all bindings whatever the flag says and then clears the list, so a screen that opted out of auto lifecycle still cannot leave a callback behind in a long-lived module.

There are some edge cases to handle. A null module or null callback is ignored rather than stored. A callback registered in `onCreate` gets put immediately and then put again by the first `onResume`. With a keyed `put` that second call should just overwrite the same entry, though I want to confirm `CachedModule.put` really replaces rather than appends. Registering the same pair from `onResume` would add duplicate list entries. Those re-put and remove the same key, so they are probably harmless, but they do grow the list. The list is accessed under `synchronized (cachedBindings)` in case registration happens off the main thread.

Callers reach for this under many names: `registerListener`, `registerModuleListener`, `registerModule`, `addModuleCallback`, `registerModuleCallback`, `addListener` and `addCoreListener`. Each gets a `CachedModule` overload that delegates to `registerCallback`, so every call site compiles and gets the same lifecycle. In the same way, `showWaitDialogWithKeyListener` is added as a second name for `showBlockingWaitDialog` and goes through the same `toggleWait(message, show, false, keyListener)`. Presenters such as the profile one bind moment adapters through their own `bindModule`. Whether those adapters sit on cached modules, and whether that path needs the same pause handling, still needs a look.

A test should register a callback on a fake `CachedModule` and check that it is present at once. After pause it should be gone, and after resume it should be back. With `setAutoLifecycle(false)` it should survive a pause. After destroy it should be removed whatever the flag, and a later resume should not bring it back. Null arguments should leave the module untouched.